The view-photo screen's data binding class matches binding variables and observed properties against bare numbers: 26 for the view model, 6 for the context and 8 for the current photo. Those numbers only hold while the project's generated binding ids stay as they are. If a bindable property is added or renamed and the ids shift, setting a variable can quietly fail or notify the wrong property. The binding should follow the project's real ids so that adding a property cannot break this screen.

Today setVariable checks 26 == variableId to call setViewModel and 6 == variableId to call setContext, and any other id falls through to the else branch. The two setters report changes with notifyPropertyChanged(26) and notifyPropertyChanged(6). onChangeViewModel already compares against BR._all to mark the whole model dirty, but it tests fieldId == 8 for the current photo. That branch ORs in 0x4L, which the comment calls flag 2. Each of these numbers is a copy of a generated id, so they break as soon as the generated numbering changes, and only a comment ties 8 back to the name it stands for.

I could update the numbers and keep a comment that maps them to names, but that is the same fragile setup as before. The class already uses BR for _all, so I will use BR.viewModel, BR.context and BR.currentPhoto everywhere the literals appear now. I will also reword the comment so it names BR.currentPhoto and no longer quotes a number. The dirty masks (0x1L, 0x2L, 0x4L), the casts and the fallthrough stay as they are. I still need to check that BR actually declares viewModel, context and currentPhoto, or the build will fail. The sibling binding classes that use the same literals get the same treatment, and any that do not yet import BR need that import.

A test should check that setVariable(BR.viewModel, ...) and setVariable(BR.context, ...) return true and store the value, and that an unknown id returns false. It should also check that a currentPhoto change on the view model schedules a rebind while any other property does not.